When pulling to refresh the "my posts" list, the paging position resets as soon as the refresh starts. If the refresh fails, the next load-more fetches the first page again instead of continuing. The position should reset only once a refresh actually succeeds.

Right now `onRefresh` sets `isRefresh`, zeroes `mOffset`, and then calls `loadData` with `mOffset`. Zeroing the offset before we know the request worked is the problem. If the refresh fails, the list still shows what it showed before, but `mOffset` now points at the start, so a later load-more asks for the first page again. That probably duplicates items or loses the user's place. What I want is the first page requested, with the shared offset left alone until there is a response.

So I will pass a literal 0 to `loadData` in `onRefresh`. I will move the `mOffset = 0` reset into the `isRefresh` branch of `onSucceed`, before whatever code there later advances the offset; that code still needs a look. I am not adding a separate pending-offset field, because `isRefresh` already marks the refresh path. A test should check that a failed refresh keeps the prior offset for load-more, and that a successful refresh resets it to 0.